When a message is sent through the send-message operation, MessageInputs.toMap writes its fields under server-style keys such as "GlobalCaregiverID" and "Content". Callers and the expected request shape use the names they know: caregiverIds, officeId, providerId, and so on. The map should use those names so that a typed MessageInputs serializes the same way a plain map with those keys does.

Right now toMap builds a LinkedHashMap and puts each Optional field under a PascalCase wire name: GlobalCaregiverID, GlobalOfficeID, GlobalProviderID, Content, ContentTypeID, ConversationID, FileName. Absent fields are skipped by the put helper. The direct-message test builds its input as a plain map keyed caregiverIds, officeId and so on. So that is probably the shape the request or the fake server expects, and a MessageInputs would fail to match it. I could keep the PascalCase names and translate them somewhere downstream, but that adds a second mapping for no gain. Using the field names themselves keeps the class and the wire shape in step. I'll also update the doc comment to say the keys follow the caller's field names.

The omission of absent fields stays as it is. Only the key strings change, and the insertion order stays the same. I should search the project for any other code that reads these maps by the old Global… keys, since it would need updating. The test should switch to constructing MessageInputs with p(...) values. It should still show the sent message landing in the chosen group, Payroll, which proves that conversationId survives the trip under its new key.